The generated closure classes for the build scripts cast string literals to String when they pass property names to GroovyDynamicDispatchInterceptors.intercept_setProperty. Examples are (String) "srcDirs", (String) "compileClasspath" and (String) "runtimeClasspath". A literal is already a String, so these casts only add clutter and make the long dispatch lines harder to read and compare. The same pattern shows up in other script classes, including casts on fields that are already typed String and casts on freshly built objects. I want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In doCall$original, the closure makes three calls to GroovyDynamicDispatchInterceptors.intercept_setProperty: one for srcDirs, one for compileClasspath, and one for runtimeClasspath. After the runtimeClasspath call it returns the runtimeClasspath value. In each call the property name is passed as (String) "name". A Java string literal already has type String, so the cast does nothing at compile time or at run time. It is only noise on lines that are already very long.

The fix is to delete the cast and keep the literal. I am not changing the argument order, the null class argument, the receiver this, the owner class-name string, or BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The call-site indexing stays as it is too: callSites[0] through callSites[6] build compileClasspath, and callSites[7] through callSites[13] build runtimeClasspath. Removing the cast could matter only if intercept_setProperty had an overload that the cast helped to select. A literal is a String with or without the cast, so overload resolution comes out the same.

The same cleanup belongs in the sibling closure classes that set compileClasspath and runtimeClasspath. In at least one of them, the (Class<?>) null argument keeps its cast, because a bare null could be ambiguous for overloads and there the cast may still do something. I am leaving that cast alone. In the processor script, getOriginalClassName and getContentHash cast originalClassName and signature to String. Those casts are probably also redundant if the fields are declared String, and I should check that before removing them. In the build script, each GStringImpl constructor result is cast to GStringImpl. That is clearly redundant, because a new expression already has its own class type.

No behaviour changes, so no new test is needed. What has to hold is that these classes still compile and that the existing build-script tests still pass, with srcDirs, compileClasspath and runtimeClasspath set to the same values as before and runtimeClasspath returned from the closure.